The image library has no zoomable photo view. Users showing full-screen pictures want pinch zoom, panning of a zoomed picture, double-tap stepping, and tap callbacks. They also want programmatic zoom through YzPhotoView's setScale, kept within its minimum and maximum scale.

The library only offers plain image views today. I'm adding a photo package. In it, a PhotoViewAttacher drives a display matrix from touch: pinch zoom clamped to minimumScale and maximumScale, drag panning only once zoomed past the minimum, and a double tap that steps medium, maximum, then back to minimum. There are separate listeners for photo taps (fractions of the picture), view taps (pixels) and scale changes. A PhotoImageController, built on FrescoYzImgBuilder, calls attacher.update with the picture's size from onImageSet, so photo-tap mapping knows the image dimensions. YzPhotoView ties the view to these pieces.

I clamp the pinch target inside onScale itself, before it calls scaleBy. I don't trust each caller to clamp. The test should build a YzPhotoView in Robolectric after initialising the factory config. The native library dir points at the cache so init doesn't trip. It checks that setScale(2f) lands at 2 and that 10f and 0.2f settle at getMaximumScale and getMinimumScale.